FirstActivity's onboarding screen converts weight, goal weight and height entered in imperial units into metric. It does this through a shared height-and-weight converter that the BMI calculator and the weight tracker also use. That converter now exposes its pound-to-kilogram and feet-and-inches-to-centimetre conversions under different method names. FirstActivity still calls the old names, so it no longer builds. It needs to use the shared converter's current conversions so the screen compiles and keeps producing the same metric values.

When the lb layout is visible, FirstActivity builds a UnitConverter and calls convertLbToKg on the parsed edtLb text. It calls the same method for edtGoalWeight when the goal weight is not in kg. For ft/in height it calls convertFtInToCm with the parsed edtFt and edtInch values, but only when both fields are non-empty. Otherwise height keeps its previous value. The UnitConverter class now offers lbToKg and feetInchesToCm instead. The first multiplies pounds by a KG_PER_LB constant. The second computes (feet * 12 + inches) * CM_PER_INCH. The converter also has stone, metres and cm-to-inches helpers, but this screen needs only these two.

The fix is to point the three call sites at the new names and leave the guards, the parsing and the unit strings alone. A local wrapper that keeps the old names would hide the mismatch and split the conversion logic again. I'm keeping the per-call `new UnitConverter()` as it is. The class has no state, so switching it to a shared instance can wait. Other callers of the old method names elsewhere in the project probably need the same rename, which I still have to check.

A test should pin down that 0 lb gives 0 kg and that 10 lb gives about 4.5359 kg. It should check that 5 ft 0 in gives 152.4 cm. It should also confirm that leaving either height field empty keeps the previous height.